The CP win-back invite message holder in the live room refers to helpers by the wrong names. It calls the nullish-string check through a static-style holder, and it inflates each benefit row from a layout id that the live-room layout ids do not provide under that name. It should compile against the current helpers and show benefit rows and icons as before.

Today CpRecoverInviteViewHolderLeft imports StringUtilsKt and calls StringUtilsKt.isNullish(item.icon) in the benefit VH's bind. The benefit adapter's onCreateViewHolder inflates LayoutIds.cpRecoverBenefitItem from app.liveroom.ids.LayoutIds. In Kotlin the natural form is the extension itself. So I import app.text.isNullish and write item.icon.isNullish(). It keeps the same meaning: when the icon is not nullish, ImageLoader loads the network icon; otherwise mapDescToIcon picks a local drawable from the description. I still need to confirm that isNullish in app.text is an extension on a nullable String, so that a null icon is handled.

For the layout, the live-room LayoutIds probably exposes the benefit row as benefitItem, so I point the inflate at that. I should check that benefitItem really maps to the same benefit item layout. If it doesn't, the VH's findViewById lookups would fail at inflate or bind time. Other files are moving to per-module id holders in the same way, so this is part of the same cleanup. A quick check should render one item with a network icon and one without, and confirm the right image source is used for each.